In RunePad's entity scan, the collection returned by getNearbyEntities is named `players`, but it holds every nearby entity, not only players. The name misleads readers about what the pad detects. Please rename the local so it says what it holds, with no change in behaviour.

The scan picks its search box by pad type. When optionalRadius is 0 it calls getNearbyEntities with the pad's width + 1, height and zDepth + 1. Otherwise it uses optionalRadius on all three axes. Each result is wrapped in a RunecraftMob and added to the entities list. The local holding those results is called `players`, yet getNearbyEntities returns any Entity, so mobs and items are swept in too. Someone reading the loop could fairly think the pad filters to players, or "fix" it by adding a player filter that was never meant to be there.

I'll rename the local to `nearbyEntities` and update the one loop that reads it. I'm not adding an instanceof check, because wrapping every entity as RunecraftMob is the existing, intended behaviour. The variable is local, so nothing outside this block has to change. No new test is needed, since behaviour is identical. Existing pad detection tests should still pass as they are.